Route calls across the app use a grab-bag of router methods: open, openUri, openWithExtras, navigateWithParams, and even a different holder or import path. Callers like the home news entry should go through one consistent router call. That makes navigation predictable and lets the old variants be retired.

Right now this view holder opens a news item with RouterHolder.Router.getInstance().open. It passes the NEWS_DETAIL URI with the news_id taken from the view's tag. The header text tv_home_news calls open(NEWS_LIST, null). Elsewhere the same router is reached through openUri, openWithExtras, navigateWithParams, and Router.RouterHolder.getRouter(). Some files also import mrouter.core.Router or mrouter.Router directly. I'm settling on RouterHolder.Router.getInstance().navigate, both the single-URI form and the (uri, extras) form, as the one entry point. Here I only swap open for navigate and keep the URIs and arguments as they are.

The guard against a null tag stays in place. The id is still appended without encoding, as before. Every other caller has to move too. That includes the home activity, adapters, and fragments, including BaseLogicFragment.openLoginPage. openForResultWithIntent becomes openForResult. A test should check that tapping a news view and the header still resolve to NEWS_DETAIL with the right news_id and to NEWS_LIST.